The deferred-task and activity-task types now follow the standard Runnable shape: the deferred task runs through run() instead of execute(), and the per-activity task type has been renamed. TaskRunner3 still uses the old names. It needs to dispatch through the new ones so the project builds and behaves as before.

TaskRunner3 switches on kind. In case 0 it casts target to DeferredTask and calls execute(). In case 2 it reloads the CrashActivity and posts a new ActivityTask(0, activity) to the UI thread. With the method and the class now renamed elsewhere, both call sites refer to names that no longer exist. I update case 0 to call run() and case 2 to build ActivityRunnable with the same arguments, 0 and the activity. The other cases, the LifecycleDialog back-press and the PrintPresenter supplier reload, stay as they are.

Any remaining callers of execute() or ActivityTask elsewhere probably need the same rename, so a project-wide search is worth doing. Behaviour should be unchanged. A test should pin down two things: that kind 0 invokes the deferred task's run exactly once, and that kind 2 posts an ActivityRunnable with code 0 onto the activity's UI thread after reload.